When a subscription container is bound first with an extra button that has a URL and later rebound without one, the subscribe toggle stays hidden. The toggle should reappear whenever no extra button is shown, so reused views don't lose it.

In SubscriptionContainer's binding code, when extraButton is non-null and its URL is non-empty, I show extraButtonContainer and hide subscribeView. The else branch only hides extraButtonContainer and never touches subscribeView, and the existing comment even says so. The view is probably recycled in a list. So if it was once bound with an extra button, subscribeView stays hidden after a later bind that has no extra button (null, or an empty URL). That leaves an item with neither control visible.

The fix is to show subscribeView explicitly in the else branch, so each bind sets both views' visibility instead of depending on earlier state. I'll update the comment to match. I could instead reset both views at the top of the method, but setting them per branch keeps the two cases symmetric. A test should bind with a URL-bearing extra button, then rebind with a null one and with an empty URL, and check that subscribeView is visible and extraButtonContainer is hidden each time.